The seven card tables are listed out by hand in several places: save writing, save loading, rule lookup and card removal. Adding or reordering a table means editing every copy, and if the save and load orders drift apart, saves break. I want one ordered definition of the tables that all of these places use.

Right now SaveData writes the tables one call at a time: inventory, unlocks, toolItems, seedItems, mainB, topEntries, altB. It reads them back with a matching run of readCards calls. GameCore's rule lookup and Game.removeCard each build their own local array with the same seven tables. Save compatibility depends on the write and read sequences staying in the same order, and that is easy to break by accident. I'll add a single static final array in Game, next to the table fields, and have all four sites loop over it. Keeping the order exactly as it is today leaves the save format unchanged.

One edge case: the array holds references to the Hashtable objects, not to the fields. If any code ever reassigns Game.inventory or another table field instead of clearing it, the array goes stale. I should check that no such assignments exist. A round-trip save/load test, plus loading a save written before this change, should pin down that the format is unchanged.